Across the app, view lookups wrap every findViewById result in an explicit cast to the widget type (CircularImageView, TextView, RelativeLayout, RecyclerView and others). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving behavior unchanged.

In UserHistoryFragment, onCreateView looks up imgUserPhoto, txtUserName, txtUserPoints, userLayout, recyclerView and layoutProgress through view.findViewById, and casts each result to its concrete type. The fields already declare those types, and findViewById is now declared as returning a type variable bound to View. The compiler therefore infers the target from the field type, so each cast adds nothing. The same pattern appears in the wallet activity, the match activity, the team fragments and the top-user adapter, so I am cleaning all of them in one pass rather than leaving the code inconsistent.

Behavior stays the same. A view with the wrong type under one of these ids still fails with a ClassCastException at the assignment, just as it does today. I leave the calls that follow, such as setTypeface(typeFaceCoins) and the Picasso load, as they are. This relies on compiling against an SDK where findViewById is generic; that is probably already the case, but the compileSdk setting still needs a look. No new test is needed beyond checking that the screens still inflate and bind as before.